On the group detail screen, a focused member shows up alone, but their row opens collapsed. The user must tap it before the member actions appear, which is an extra step for nothing. When the screen is focused on one member, that member's row should open already expanded with its actions visible. Unfocused group lists should keep opening collapsed.

The member item lambda builds an onAction callback that forwards GroupMemberItemEvent through GroupDetailScreenUiEvent.OnMemberItemEvent. It then calls GroupMemberKt.GroupMember with the expanded argument hard-coded to false and a defaults mask of 0xfe. According to the existing comment, that mask keeps modifier, background, shape, click indication, highlight, locations and expansion at their defaults. So the false is never used, and every row takes the default expansion, which is collapsed.

The lambda already has the success result. I can cast this.success.getData() to GroupDetailScreenState, read hasFocusedMember, and pass that value as expanded. Passing the value is not enough on its own. I also have to clear the expansion bit, which takes the mask from 0xfe to 0x7e, or the default would still replace my value. The comment needs the same update. I'm not adding a separate flag, because the state already knows whether a member is focused. I'm also not comparing member IDs, since a focused member is shown alone.

A test should check that the focused-member case renders the row expanded with its actions, and that the normal list still renders collapsed. The reworked actions lambda in GroupMemberWithLocationsKt probably needs a quick look too.